The effect in WoodgProcedure is meant to be held back when it is raining or when the entity is in a mesa, sandy, wasteland, nether or end biome. In practice it fires whenever it is daytime and the entity is below max health, whatever the weather or biome. The exclusions never take effect. The check should instead pass only in daytime, when it is not raining, when the biome is none of those five types, and when health is still below max. That way the behaviour depends on the environment as designed.

The guard in WoodgProcedure joins three parts with &&. The first is a daytime check through func_72935_r on a World. The third compares health plus 0.025 against max health, using what are probably the getHealth and getMaxHealth calls on a LivingEntity. The middle part compares 0 to a ternary that yields 1 or 0. Inside that ternary, func_76059_o() on the world info is chained with && to five biome tests: MESA, SANDY, WASTELAND, NETHER and END. Each test first checks that the registry key lookup for the biome at the position is not null. I read func_76059_o as probably the raining flag, though that name is unclear.

The cause is the operator. Because every term is joined with &&, the ternary is 1 only when it is raining and the biome also carries all five dictionary types at once. No biome does that, so the ternary is almost always 0 and "0 ==" is almost always true. The weather and biome exclusions are dead, and the guard collapses to daytime plus a health check.

I want the inner expression to mean "raining, or the biome is any one of these types", so I am swapping each && that separates the rain flag and the five biome groups for ||. Inside each group, the null check and the hasType call stay joined by &&. Java ranks && above ||, so each null-check-and-type pair binds first. The null check therefore still protects its own RegistryKey.func_240903_a_ call, and the groups are then ORed. With that, "0 ==" reads as "not raining and in none of the listed biomes", which is the intended exclusion. I am not adding brackets or restructuring anything. The two-character change per joint is enough, and the precedence already gives the right grouping. Pulling the repeated biome lookup into a local would be cleaner, but it is not needed for the fix.

Edge cases. If the biome key lookup returns null, every group evaluates false without calling hasType, so only the rain flag decides. That matches the old null protection. When it is night, the first && still short-circuits before any of this runs. A non-living entity makes both health reads -1, and -1 + 0.025 is not <= -1, so the guard stays false as before. Nothing else in the file or project needs to change for this, although callers' expectations of how often the effect fires will shift.

A test should cover four cases. First, daytime, clear weather, a biome with none of the five types, and health below max: the body must run. Second, the same setup with rain, and third, the same setup in a SANDY or NETHER biome: the body must not run in either. Fourth, full health in daytime: the body must not run.